On a new-car offer page, the dealer row's consultation action should open a request form where the user enters a name and phone, accepts the consents and sends the request. Today this form cannot work on that page. The form should reject a name that is not in Cyrillic, and once the name is corrected it should send the request and close.

The AppViewModels map registers each Hilt view model twice: once through a @Binds @IntoMap @LazyClassKey entry under @HiltViewModelMap, and once through a static boolean @Provides entry under @HiltViewModelMap.KeySet. OfferComplaintViewModel has both entries. ConsultationRequestViewModel has neither, so the viewModels() delegate in ConsultationRequestFragment has no factory it can resolve. The fix is to add the matching pair right after salonComplaint, named salonConsultation. Both halves are needed, because a key-set entry without a binding, or a binding without a key-set entry, probably fails in the same way.

Several other things have to go with it. AppComponent needs ConsultationFragmentInjector so the fragment itself is injected. OfferDetailModule has to provide ApplicationsApi and the model-page ConsultationRequestRepository by way of ConsultationModule. The binding needs setVariable for the presenter and should use getLoadingLive. The fragment needs its current view ids. A test should open the first offer and call ConsultationAction from DealerOfferDisplayModel. It should type a Latin name and expect error_non_cyrillic_name on emailLayout. Then it should type a Cyrillic name and expect the fragment to be gone.